The series and movie screens are hard to read because they pass bare numbers to framework calls. Preferences are opened with a mode of 0, and Volley requests are built with a method of 1. A reader has to know that 0 means private preferences and that 1 means an HTTP POST. The goal is for these call sites to state their meaning through the framework's own named constants. Behaviour must not change: the same preference files, player choice and sort order, and the same POST requests to the series and movie info endpoints.

In this activity three places use magic numbers. The episode click handler reads the "appplayer" key from the "playerPreferences" file with mode 0. refreshSeries reads the sort key from "stb_series_sort_Pref" with mode 0. The series-info request passes 1 as the HTTP method to TvSeriesOneRequest, posting to AppConfig.serverUrl plus AppConfig.seriesApiPath. Each value is correct: mode 0 is private, and method 1 is POST in Volley. Nothing is broken, so this is purely about readability and consistency.

My plan is to replace the 0s with MODE_PRIVATE. That constant is inherited from Context, so an Activity can use it without an import. I will replace the 1 with Request.Method.POST, which does need a new import of com.android.volley.Request. I am using the framework constants because they carry the right meaning and nothing extra has to be maintained. A project-level constant or a helper for reading preferences is another option, but it would add indirection for a one-token clarification. The same edits belong in TvSeriesMobileActivity, MoviesOneActivity, MoviesMobileActivity and MoviesActivity so that every screen reads the same way.

The edge case is getting the values exactly right. If I wrote Request.Method.GET, or some other mode, the server call or the preference file would quietly change. MODE_PRIVATE equals 0 and Method.POST equals 1, so the compiled behaviour is identical. Because nothing functional changes, a test only needs to confirm that behaviour is unchanged. It should check that the request is still built as a POST with the get_series_info parameters, and that the sort and player preferences still resolve to their defaults when unset. These are "stb_series_sort_default" and "vodexoplayer", which means the Exo player stays the fallback.